Several places in the texture screen create a dialog and store it in a local variable named dialogManager that is never read afterwards. The same pattern appears in the wallpaper-setting screen and probably elsewhere. Each such spot makes the IDE or lint report an unused variable, and it suggests to readers that the dialog object is kept for later use when it is not. The wanted outcome is that these dialogs are still shown exactly as before, with the same titles, messages, buttons and listeners, but without the misleading unused locals and their warnings.

In ActivityTexture's download click handler, several branches construct a DialogManager and assign it to a local called dialogManager. These are the not-installed warning, the BlockLauncher import prompt, the BlockLauncher-missing notice, the plain "file saved" message and the download-error message. None of these locals is used after the assignment. The constructor evidently does the work of showing the dialog, so the assignment is pure noise. Each branch declares its own dialogManager in a separate block, so the names never clash, but every one is still flagged as unused.

The cause is simply that the result of a side-effecting constructor is being kept. I could suppress the warning, or turn DialogManager into a static show method so that nothing is created at the call site. Suppression hides the smell without removing it. Changing the API would touch DialogManager and every caller for no behavioural gain. The narrowest fix is to keep the constructor call as a bare expression statement, `new DialogManager(...)`. Java allows that, and the object will still be built and the dialog shown.

The edge to watch is the import prompt. It passes an anonymous listener and a trailing null, and in the "file saved" branch the code goes on to replace the button's click listener. Those arguments and the code after each call must stay exactly as they are. Only the assignment goes. The wallpaper screen follows the same pattern with its two finish-on-confirm dialogs, so I'm changing it the same way. Other activities probably repeat it and still need a look.

There is no logic change, so a test should only pin down that each path still shows its dialog. That covers Minecraft PE missing, BlockLauncher present or absent for a BlockLauncher texture, a normal texture save and a failed download. It should also check that after a normal save the button opens Minecraft PE rather than downloading again. For the wallpaper screen, both result dialogs should still finish the activity when confirmed.